The web route handler opens whatever non-blank `url` query value it receives in the in-app web page, whatever its scheme. This route should only load real web pages. Links whose target is not http or https should be treated like a missing url and not be opened.

Right now `WebRouteHandler` reads `url` and `from` from the incoming uri. It builds a `WebKitParam` as soon as `url.isNotBlank()`, appending `from` when it is missing, and then goes on to the web activity. Nothing checks what kind of address `url` is. Any scheme passes straight into the web container, even though this route only exists to show web pages.

I'll add a scheme check to the existing guard. That way a rejected url takes the same path as a blank one, whatever the handler already does there, and I don't need a new branch. I resolve the value through `HostConfig.getUrl` before reading `Uri.parse(...).scheme`. That is probably because the route can carry short or host-relative forms that only get a real scheme once expanded, so checking the raw string would wrongly reject them. The param itself keeps using the raw `url`, as before. The check compares against lowercase "http" and "https" exactly, so I should confirm whether uppercase schemes can show up. Tests should cover: an https url opens with `from` appended, a host-relative url that resolves to http still opens, and a non-web scheme or blank url is refused.